The screen that shows live readings keeps its digit images in ten fields named only by number, digitBitmap1 through digitBitmap10. Nothing in a name says which gauge the image belongs to (speed, flow or turn) or which place it holds (ones, tens, a decimal, and so on). Anyone reading the code that builds the turn readout, or the handler that places the images, has to trace each number back by hand, and it is easy to put a digit in the wrong slot. Each field should say its gauge and place, with no change to what is displayed.

The task that builds the turn readout takes a float, converts it with String.valueOf, and picks one of four branches by size. Each branch reads single characters of that string, decodes the matching icon from iconIds, and stores it in digitBitmap7, digitBitmap8, digitBitmap9 or digitBitmap10 on the activity. It then sends message 6, 7, 8 or 9 to digitHandler. For 42.5, character 1 becomes the units image in digitBitmap7 and character 0 becomes the tens image in digitBitmap8. Above 999, four characters fill all four fields, with the thousands digit in digitBitmap10. The comments in this task already have to explain the numbering before they can explain the digits.

The real problem is that the numbers carry no meaning. Fields 1 to 3 belong to speed, 4 to 6 to flow, and 7 to 10 to the turn gauge, and within each group the place order is fixed but is not the same everywhere. For flow it is ones, tens, then decimal. Nothing in the names shows any of this. The activity also has separate onesDigitBitmap, tensDigitBitmap and hundredsDigitBitmap fields, so plain place names would be ambiguous. The new names need a gauge prefix as well as a place: turnOnesBitmap, turnTensBitmap, turnHundredsBitmap and turnThousandsBitmap here, with matching speed and flow names for the other six fields.

The code also invites a different fix: store each gauge's digits in an array indexed by place. I am not doing that here. GaugeImageHandler assigns each bitmap to a specific ImageView in each case. The view a digit lands in shifts with the digit count: in case 6 the ones digit goes to imageview8 and the other turn views are hidden. Replacing the fields with arrays would mean rewriting those cases, and that risks changing what appears on screen. A straight rename keeps every substring index, every message number and every branch condition exactly as it is. The only thing that changes is what the fields are called.

Because the fields are package-private and are assigned from several classes, every reference must change at once or the build breaks. That includes the declarations in OBD_Info, the speed cases 1 to 3 and flow cases 4 and 5 in GaugeImageHandler, the flow assignments in DecimalImageTask, and the speed assignments in IntegerImageTask. The comments that name the old fields need updating too. Otherwise they point readers at names that no longer exist. The flow comment in the handler can lose its number-to-place key, since the names now carry that information. I still need to search the rest of the project for any other reader of these fields.

I am deliberately leaving the branch bounds and substring positions alone. This is a naming change only, and any change to how readings are split into digits belongs in separate work with its own review. The one thing I have to check by eye is that each place keeps its substring index. In the four-digit branch, index 3 must go to the ones field and index 0 to the thousands field. In the three-digit branch, index 2 must go to ones and index 0 to hundreds. Swapping two names in a long line would compile without complaint and show the digits in the wrong order.

A test should pin down the mapping from a reading to the named fields and the message sent. 42.5 should put 2 in turnOnesBitmap and 4 in turnTensBitmap and send message 7. 123.0 should fill ones, tens and hundreds with 3, 2 and 1 and send message 8. A value above 999 should fill all four fields and send message 9. On the handler side, case 7 should still place turnOnesBitmap in imageview8 and turnTensBitmap in imageview9.